The invoice screen's view-holder class lives in the android.support.v4.media package under the unclear name c_2. That package is a support-library namespace that has nothing to do with this app. The class should sit in the app's own binding package under a name that says what it holds, so that code and tests that cast into it are readable. Behaviour must stay the same.

At present c_2 holds eight parts of the invoice layout. Its field a is the root ConstraintLayout and b through h are untyped Objects that callers cast to the binding or view they need. a_invoice keeps one instance in its field b. The share sub-screen is a second instance stored in b.f, which the code reaches by casting ((c_2) b.f). The class name says nothing about its role, and it sits inside android.support.v4.media, where it could clash with or be confused for library code. I plan to move it into app.invoice.binding next to ProfileBinding, HistoryListBinding and InvoiceBinding, and to rename it InvoiceScreenBinding. I am keeping the single-letter field names and constructor order as they are, because renaming those would touch far more call sites. That can be done as a separate step.

Every importer has to change, along with any fully qualified use such as the one in InvoiceResponseListener. That includes SliderChangeListener, InvoiceHistoryItemClickListener and this test. A search should confirm that no reference to c_2 is left, including any in reflection or ProGuard rules. The test's assertions still read the deadline text and QR code through the b.f cast. They should keep passing with the values unchanged: "Payment deadline is 4 days" and the shared link.